For the "shopUserList" module, the app loads the shared member login and user-center pages. It should instead show the Eline-specific versions of these pages. The logged-out login screen there also needs its own title bar with a back button when it is opened as a standalone page.

Right now, when module_ui is "shopUserList", ConfigureUtils checks Variable.SETTING_USER_TOKEN. If the token is empty, it reflects LoginFragment from Variable.GENERAL_PACKAGE_NAME. Otherwise it reflects UCenterFragment from the same package. Those are the generic pages. The Eline variants now live in an eline subpackage, so both class names need the "eline." prefix. I am keeping the reflection approach the other branches use, rather than importing the classes directly, because ReflectUtil.getFragment is how this factory resolves fragments by name.

The token check itself stays exactly as it is. A new LoginForElineActivity extends ModuleActivity and hosts the login fragment when it is opened on its own. It probably needs registering in the manifest, which I still have to check. A test should cover both sides: an empty token resolves to eline.LoginFragment, a set token resolves to eline.UCenterFragment, and neither lookup returns null.